BillingResponseCode now comes from the shared common iap package, not from the app's own billing3 package. The billing response parser has to build against that package and the current JsonConverter while still turning error bodies into SubsErrorBody exactly as it does today.

The parser imports BillingResponseCode from app.billing3. Its error-body path calls jsonParser.fromJson with ErrorBody::class.java and maps the result straight into SubsErrorBody through a safe-call let. Two things break this. First, BillingResponseCode now lives in com.privoza.delta.common.iap, so every app.billing3 import has to point there. The billing, billing2, billing5 and viewmodel files need the same import swap. Second, fromJson probably no longer returns a typed result, since the config source now casts its result to DcgConfig too. Without a cast, `it` is not an ErrorBody and its errorType and errorMessage cannot be read.

I cast to the nullable ErrorBody?, not ErrorBody. The code comment says a parse that yields null returns null, and a non-null cast would throw on that null. A result of the wrong type would throw inside the try. I still need to check how that try's handler treats it.

Tests should cover three cases: a null or blank body gives null, a parse that yields null gives null, and a valid body carries errorType and errorMessage across.